The code is full of explicit casts on findViewById results, such as (LinearLayout), (ImageView), (CustomTextView) and (RecyclerView). It also calls toString() on values that are already Strings. These are leftovers from before findViewById became generic. They add noise and lint warnings across the adapters, activities and tests. I want them cleaned up with no change in behaviour, so the view-binding code reads plainly.

In AlbumListAdapter's view-holder creation, every lookup is cast by hand: parentCell, cell, photo, nameView, countContainer, countView and addView. Each cast just repeats the field's declared type. Since findViewById is generic in recent SDK versions, probably from API 26 on, the compiler infers the type from the assignment target, so the casts are redundant. I'll drop them rather than add suppressions or a binding library. Removing them keeps the runtime the same, because a mismatched layout type would still fail with a ClassCastException at the assignment.

The one trap is a lookup used inline, like the tests' ((TextView) ...findViewById(...)).getText(). There is no assignment target there, so the cast has to stay. I'll apply the same cleanup to AudioListAdapter, GlobalMenuAdapter, GlobalMenuListView, GlobalMenuActivity, AlbumListActivity, AudioSelectActivity and the Robolectric tests. I'll also remove toString() on getPackageName() and on suggestedApps entries, which are already Strings. The existing Robolectric tests, which inflate the lists and check row text and header clicks, should pass unchanged. That is the check that nothing changed.